In the group-management panels, several local variables carry throwaway names like `string` and `str`. These names say nothing about what they hold: a label's caption, a key read from a member map, an account name from a list model. Readers must trace each one back to know its meaning. The names should describe their contents, and behaviour should stay exactly the same.

In ModifyGroupMember, the method that sizes `memberListLabel` loads the "member list" bundle text into a local named `string`. It measures that text with the label's FontMetrics and sets the width from the result. Further down, a loop walks `memberMap.keySet()` with an iterator named `it3`. Each key goes into `str`, keys equal to "group" are skipped, and the rest are looked up to get a member name that is compared with `user`. Neither `string` nor `str` tells a reader what the value is, so I'll rename them `memberListText` and `memberKey`. The "group" check, the `memberMap.get` lookup and the confirm dialog keep their current logic.

CreateNewGroup repeats the same list-filling loops in several places. Each casts entries from `leftModel` and `rightModel` into `str` and then passes them to `UserData.getSmartObject`, so I'll name that `accountName` throughout. This is a pure rename of locals. I need to check that no new name clashes with another variable already in scope, and that every use inside each block is updated. No new test is needed beyond confirming the code compiles and the existing group-membership behaviour still works.